In the doorbell call-record list, rows sometimes show stale content from other entries while scrolling. A record with no media can display a thumbnail belonging to a different alarm. A record with no answer status can keep the "answered" text and colour left over from an earlier row. Records with several media entries can briefly flash an unrelated picture before their own thumbnail loads. Each row should show only its own data. Rows with no media, or with an empty media list, should show the standard alarm placeholder background, so the history the user sees is accurate.

This is a BaseAdapter that reuses views through a holder, so every branch in getView has to set every visible field. It does not do that now. The answer-status block sets the text on id_tv_call_record_name only when there is a status, and leaves the recycled text alone otherwise. I'll add an else branch that clears the text. It probably also needs a colour reset, because the "yes" branch sets color_text_highlight. I don't know the default colour, so I'll check that separately.

The thumbnail is the bigger problem. When getMediaList() returns null, or the parsed list is null or empty, hasMediaData becomes false but id_iv_photo is never touched. It keeps whatever bitmap it had, and any Glide request still in flight from the row's previous binding can complete into it later. Only the "[null]" case shows the placeholder through PicassoUtil.showLocalResourceRadius, and even that case doesn't cancel Glide. I'll make all three no-media paths behave the same. Each one calls GlideApp.with(mContext).clear(holder.id_iv_photo) to drop the pending request and then shows alarm_item_pic_bg. The clear must come first, or a late Glide load can overwrite the Picasso placeholder. I'm choosing clear over loading the placeholder through Glide here because it keeps the existing Picasso rounded-placeholder call for these cases.

For lists with more than one entry, the code starts one Glide load per type-3 entry into the same view. If no entry matches, nothing is loaded and the old image stays. I'll first load the placeholder through Glide with the same CenterCrop plus RoundedCorners transform. Any later load for a matching entry replaces that request, and a list with no match ends on the background instead of stale content. The single-entry path still needs a look to confirm it always issues a load.

To test this, scroll a list that mixes records with media, no media, "[null]", empty lists and multi-entry lists. Check that the no-media rows always show the placeholder and that rows without a status show empty name text.